In MedicineClinicFragmentTwo, the same six field copies from a drug in list to its listMtm entry (dosage, frequency name, medication way name, use time, start and end datetime) are written out twice. One copy is in the add-drug handler and the other is in the edit-drug handler. If someone changes one copy and not the other, an added drug and an edited drug end up with different listMtm data. The mapping should live in one place so both paths stay in step. Behaviour should not change.

Today the add path builds a new MedicineRep.MtmMarListBean and gives it a marId from Integer.parseInt(Utils.getRandomStr()). It then copies the six use fields from the MarListBean, sets the patient id from SharedPreferenceUtil and appends the entry to listMtm. The edit path replaces the drug in list at the event position. If that position is below listMtm.size(), it fetches the existing MtmMarListBean and writes the same six fields onto it in place. Both copy blocks are identical, which is how they can drift apart.

I'll pull the six setters into one private helper that takes the source MarListBean and the target MtmMarListBean and copies the fields onto the target. I'm not using a factory that returns a new bean, which is what HomeFragmentTwo does with its toMtm. Two things in this file stop that. The edit path mutates the existing entry in place and keeps its marId. The add path also sets marId and patientId, which the edit path never touches. A factory would either regenerate the marId on every edit or need flags. So the helper copies only the shared fields, and each caller keeps its own extra steps: marId and patientId on add, the size guard on edit.

Edge cases stay as they are. The position guard still skips the update when the event position is not below listMtm.size(). A test should add a drug, edit it, and check that the listMtm entry carries the new dosage, frequency, way, use time and dates, with the same marId and patientId as before.